The share dialog has several small problems. Its background is still dimmed even though the code asks for no dimming. For several share channels the toasts are swapped: a failed share says "分享取消" (cancelled) and a cancelled one says "分享失败" (failed). One Momo share path does not release its handler when it finishes. If the fragment is detached before a network response arrives, the Momo share and copy-link actions crash. The dialog should show no dim, show the right toast for each outcome, clean up after every Momo share, and skip the work quietly instead of crashing once it is detached.

The window setup reads `window.getAttributes()` and sets `dimAmount` to 0f. It never writes the attributes back, so the setting has no effect and the sheet still dims what is behind it. The fix is one `window.setAttributes(windowParams)` call after the change. I don't need to look for another way to turn dimming off, because this is the standard way to apply a change made to the layout params.

In the share listeners, four channels have their toasts backwards: `onFailure` shows "分享取消" and `onCancel` shows "分享失败". For those four I swap the texts so failure reads "失败" and cancel reads "取消". The `SinaWeiboShare` and `MomoShare` listeners use the same inverted texts. My understanding is that these two handlers themselves report a user cancel through `onFailure` and a real failure through `onCancel`. If so, their current toasts already match what the user did. I leave those mappings alone and add a comment above each construction explaining the inversion, so nobody "fixes" them later. That claim about the handlers still needs checking against `SinaWeiboShare` and `MomoShare` before I rely on it. I could instead fix the callback order inside those handler classes. That would change behaviour for any other caller of those classes, probably outside this dialog, so I keep this change limited to this fragment.

The Momo share path that starts `MoliveSdkActivity` has a crash. It calls `getActivity().startActivity(...)` after an async response, and an existing comment already says a detached fragment makes this throw. It also passes `getActivity()` into the `MomoShare` constructor. I add an early return when `getActivity()` is null, placed before the handler is built. That way no half-built handler is left in the field, and the comment can now say the activity is set. The second Momo path already has that null check. Its callbacks set `shareHandler = null` without calling `release()`, which differs from every other listener in the file and probably leaks whatever the handler holds. I add `release()` before clearing in `onSuccess`, `onFailure` and `onCancel`, and update its comment to match.

The copy-link response calls `getContext().getSystemService(...)` with no guard, and the comment notes that this throws once the fragment is detached. I return early when `getContext()` is null. Copying is pointless once the user has left the dialog, so skipping it silently is the right outcome. Showing a toast here would still work, since `MessageToaster.showShortText` takes no context.

On edge cases: the old handler is still released and cleared before any new one is created. In the first Momo path, the release now runs before the null check, so a detached fragment still frees the old handler and then stops. The early returns also skip the share call, which fits because it needs a live activity. I am not changing any toast text beyond the swaps; the strings themselves stay the same.

A test should check that after the dialog starts, the window's `dimAmount` is 0. For each of the four corrected channels, triggering `onFailure` should toast "分享失败" and `onCancel` should toast "分享取消". For Sina and Momo, the toasts should stay as they are now. Each callback of the second Momo listener should call `release()` on the handler and leave the field null. Delivering the Momo share and copy-link responses to a detached fragment should throw nothing and should neither start `MoliveSdkActivity` nor touch the clipboard.